Calls through the remote home of the SCORE workflow manager swallow RemoteException. When the container or bean raises one, the wrapper records it on the deployed support and then returns normally. The caller gets null instead of a failure, whether it asked for the EJB metadata, the home handle or something else. Callers cannot tell a failed remote call from a real empty result, and errors surface later as confusing null dereferences. Remote failures on the home should reach the caller as the original RemoteException.

Each method in the home wrapper runs the bean call inside a try block. Several handlers follow it. The RemoteException handler only calls s.setUncheckedException(ex) and falls through, so the method carries on and returns whatever ret holds, which is still its initial value. The comment on the first handler even says the caller gets null. The Throwable handler records the exception and builds a RemoteException with the cause attached. In the first method, the handler above the RemoteException one rethrows. So RemoteException is the odd one out, and that gap is the cause of the problem.

The simplest fix that matches the surrounding handlers is to keep recording the exception and then rethrow the same RemoteException unchanged. Wrapping it again, as the Throwable branch does, would nest a RemoteException inside another for no gain and would hide the original from callers that inspect it. The methods already declare RemoteException, so rethrowing needs no signature change. I also need to fix the comment so it no longer promises a null return. The setUncheckedException call stays as it is, so the deployed support keeps seeing the exception. I still need to check that the postInvoke cleanup, probably in a finally block, runs on this path as well.

The remote component wrapper for the same bean has the identical swallow in every method, including initiate, whose comment admits it can return null. It gets the same rethrow, so home and object behave alike. A test should make the bean or container raise a RemoteException for each home method. It should assert that the same instance reaches the caller, that no null is returned, and that the deployed support still records it.